In the feed card model base class, the event-passing code names its payload parameter `obj` everywhere: in the holder dispatch, in `onEvent`, and in the view holder's listener dispatch. The click handler also uses a local `obj` for the view's data tag, right beside `typeObj` and `extraObj`. The name says nothing about what the value is, and in `onClick` it is easy to confuse with the `EventData` cast from it. I want these names to describe the payload and the data tag clearly, with no change in behavior, so the event flow is easier to read and maintain.

The payload that travels with a `LocalEventConstants.Event` is called `obj` in three places. These are `dispatchToCardModelHolder`, the overriding `onEvent`, and the view holder's `dispatchEventToListener`. Each one just passes it on, directly or through `dispatchToCardModelHolder`, to an `EventDispatcher`'s `onEvent`. Naming these parameters `data` says what the argument is: the event's data. It also fits how the value is used in `onClick`, where the view's data tag becomes an `EventData`. This is a rename only. The null and `instanceof EventDispatcher` guard stays the same, and so do the weak-reference lookup, the `false` return from `dispatchEventToListener`, and the `-1000000` fallback type.

In `onClick` there is one constraint. A local named `data` already holds the cast `EventData`, so the raw tag read from `DATA_TAG_RES_ID` cannot take that name. I rename it `dataObj` instead, which matches the nearby `typeObj` and `extraObj`: the raw tag ends in `Obj`, and the typed result drops the suffix. Renaming the `EventData` local would touch more lines for no gain.

Parameter names in Java are not part of a method's signature. Subclasses that override `onEvent`, `dispatchToCardModelHolder` or `dispatchEventToListener` still compile whatever names they use, and callers are not affected. Still, I should probably check the subclasses and use the same name there too, to keep things consistent. No test should need to change. Any existing test of event dispatch from a click should still pass as it is. The useful things to pin down are that the tagged `EventData`, the type and the extra `Bundle` still reach the listener, and that a missing holder still makes `onEvent` return false.